The directory setup in DirectoryStructure reports success even when one of the project subfolders could not be created. Only the last folder's outcome counts. It should report success only when the main folder and every project subfolder exist, so callers can trust the result.

The method first sets ret from the main folder check under ROOT_DIR_LOCATION + sentFolder + fc. It then loops over PROJECT_DIRECTORIES.values(), and each pass assigns ret again from "exists, or mkdir". So the value returned is only the result for the last enum entry. A failure on the main folder or on any earlier subfolder is lost.

I want to fold each result into ret with a boolean AND-assign, so any single false sticks. I'm choosing the non-short-circuit &= over something like ret = ret && ..., because the short-circuit form would stop attempting the remaining folders after the first failure. With &= every folder still gets its exists/mkdir attempt, and the overall result is correct. Since ret starts from the main folder's result, a failure there now also makes the result false.

One edge to keep in mind: exists() is true for a plain file of the same name, so that case still counts as success. A test should check three things. A failure on a non-last entry returns false. Later entries are still created after an earlier one fails. Everything already existing returns true.